The callback and action classes return the "done" value through an unclear, oddly named singleton (r1.f_2.a) instead of Kotlin's own unit value. That makes the code hard to read and ties it to an obscure type. Every such class should return the standard Kotlin unit value, with no change in behaviour.

AdLoadCallback implements C1.l_2 and has two branches. Kind 0 shows the loaded ad or reports NO_AD. The default branch forwards only the first result, using state.i as a guard. Both branches end by returning r1.f_2.a. The other action classes do the same, sometimes through a local rt: AnimatorCancelAction, HeaderPainter, RowUpdater, ClickAction and the rest. I want all of them to return Unit.INSTANCE and import kotlin.Unit instead.

Here the fix is just two return statements plus the import. The branch logic stays as it is, including the once-only forwarding in the default branch and the NO_AD path. Callers probably ignore the return value, but I still need to check that nothing compares results against r1.f_2.a or casts them to it. Otherwise those checks would break once the value is Unit.INSTANCE. The ClickAction doc comment mentions the return value, so it needs the same update. A test should call each branch and check that it returns Unit.INSTANCE and that callback.f still fires only once.